The network retry handler on the home screen no longer matches the home fragment it drives. The fragment's offline panel, its message text and its retry button now go by different names, and the fragment has moved to another package. Every caller has to follow, or the build breaks. After a retry, the offline panel should still hide when the connection is back and show the "no internet" message when it is not.

NetworkRetryClickListener has two branches (case 0 and case 1) that handle a tap on retry. Each checks connectivity. If the device is connected, it shows fragment.loadingAnimation, calls loadHomeData and hides fragment.offlineContainer. If not, it sets the wifi-off drawable on errorImage, writes the Arabic "no internet" message into fragment.offlineText and shows offlineContainer. The home fragment now exposes the panel as ly_refresh_internet and the message view as text_not_internet. The retry button is btn_retry, and showRetry has become showRetryLayout. So the old names will not resolve, and this listener has to move to the new fields.

I only need to swap the references. loadingAnimation, errorImage and loadHomeData keep their names, and the behaviour, message text and order of calls stay as they are. The same rename goes through ResultDispatcher (its import moves from ui.HomeFragment to app.ui2.HomeFragment) and ShowResultsTask. This file's HomeFragment import probably needs the same package change, and that still needs a look. Server_Activity_FO keeps its own offlineText field, which is a separate class and unrelated. A test should toggle connectivity and check that ly_refresh_internet is GONE and loading is VISIBLE when online. When offline it should check that the panel is VISIBLE with the expected message, for both branches.